Tapping a daily-test comment message whose scene id is not a number crashes the app, because parsing the id throws an exception in the conversation tap handler. A malformed scene id should simply do nothing on tap instead of taking the app down.

Today, when a CommentDailyTestContent message is tapped and both getkSceneIdType and getkSceneUidType are non-null, the handler builds an Intent for DailyTestScenceActivity. It passes Long.valueOf(getkSceneIdType()) straight into putExtra as "scence_id". The existing comment already notes that this throws NumberFormatException for a non-numeric id. Nothing catches it, so a bad or empty id string from the message payload crashes the click path.

I want to parse the id first, before any Intent is created, and return interrupt early if parsing fails, so that nothing opens. Wrapping the whole startActivity block in a try would also hide unrelated failures, so I catch NumberFormatException narrowly around the parse and keep the parsed long for the extra. Whitespace, an empty string, and values outside the long range all land in that catch. A test should check that a non-numeric scene id starts no activity and returns interrupt, and that a numeric id still launches with the right scence_id, user_id and is_other extras.